The news feed code still carries names copied from a movie-list example. The adapter's public list is called `moviesList`, each news item is held in a variable called `movie`, and there are stray names like `zvh`, `activitys`, `moviesList1` and `intent1`. Anyone reading or testing the news screen has to translate these in their head, and tests that reach into the adapter's list have to use the misleading name. The names should describe news items, and behaviour should not change at all. Opening PDFs, the download path and the image/indicator logic should all stay exactly as they are.

The click listener for a news PDF reads the item through `adapter.moviesList.get(this.position)` and calls it `movie`. It then builds the file under `Utils.newsDir` from its `fileName`, checks it stays inside that directory, and either downloads and opens the remote `fileUrl` or opens the local copy through the FileProvider. The Google viewer is the fallback when no PDF app is installed. Nothing here is broken. The trouble is only the vocabulary: `movie`, and an `intent1` where the other branch already uses `intent`.

The root of the naming is the public field `moviesList` on `NewsAdpter`, so the rename has to start there. I'll rename the field to `newsList`. Along with it go the constructor parameters (`activitys` becomes `activity`, `moviesList1` becomes `newsList`), the `onBindViewHolder` parameter `zvh` (becomes `viewHolder`), and the local `movie` in both classes (becomes `news`). Because the field is public, anything that touches it breaks at compile time until it is updated. That includes this listener and the gallery/news test that copies and compares `news.newsAdapter.moviesList`. Other users of the field probably exist and still need a search. I'm leaving the misspelled class name `NewsAdpter` alone, because renaming a class reaches further and belongs in its own change.

I could keep `moviesList` and add a getter under a new name, but that just leaves two names for one thing. A straight rename is simpler, and the compiler finds every use. Inside the listener, the `intent1` in the download branch doesn't collide with the `intent` in the else branch, because each lives in its own block scope. So both can be called `intent`. All the comments stay as they are, since they describe behaviour that doesn't change: the `isInsideDir` check before any file is created, the remote-URL branch, the provider authority, and the dotless-URL extension case in the adapter.

Since this is purely a rename, the existing tests are what must hold. The refresh test should still show the adapter keeping its previously shown rows while a fetch runs, and then switching to the four new rows. It just reads them through `newsList` now. I'd also re-run any PDF-click tests to confirm both branches still open the same URI and fall back to the same viewer.